The number-parsing helper in com.tellenix.util is a class named `l` with a method `a`. These names say nothing. Callers like `OriginalVideoBean.buildVideoInfo` read `l.a(audition, 10)` and give no hint that audition is parsed as an integer with a fallback. Descriptive names are wanted so the code reads clearly.

Right now `buildVideoInfo` builds a `VideoInfo` and sets its audition from `l.a(audition, 10)`. Inside the utility, `a` trims the string and calls `Integer.parseInt`. If anything throws, it returns the default. Behaviour is fine, but neither the class nor the method name says what they do. Even the Javadoc here can only say audition is "passed through l.a with 10". I'm renaming the class to `NumberUtil` and the method to `parseInt`, because that mirrors `Integer.parseInt`, which it wraps. I'm leaving the body alone, so null, blank and non-numeric input still fall back to the default of 10.

The rename means this file's import moves to `com.tellenix.util.NumberUtil`. The call site and comment change to describe the behaviour directly. Every other user of `l.a` across the project still needs a look and an update, since the old names stop existing. A test should pin down that a valid number parses, surrounding whitespace is trimmed, and null or garbage yields the default.